The audio cache service has a few bookkeeping faults. A request for an item that is already cached can leave the service in the foreground. Flags set before any cache file is selected are lost when a file is chosen. Saving a file by name writes whichever map is current, not that file's own map. These need fixing and pinning down in the test suite.

Right now `requestDownload` calls `startForegroundNotification` before it knows whether anything will download. A uri that is already cached, or an offline request, therefore raises the foreground count with no download to lower it again. I'll start the notification only once we are connected and are about to queue. In the test, after an ALREADY_IN_CACHE reply, I'll assert `isForegroundStopped()` on the shadow.

`selectCache` on an unregistered name replaces `cacheMap` outright, so entries made before any file existed are dropped. With flush set, the new map should merge the outgoing map first, which probably covers the first selection. `saveFile` always passes `cacheMap`. For a name other than the current one it should use `findCache`. The test should set a flag before any select, check `hasFile("s")` after selecting, and then save "a.dat" while another file is current. I'm also fixing the ERROR extra key. Separately, a stale LOADED for the in-flight name must still clear `loadingFileName`.